The repository offers the favourites pages under vague alias names (evaluate, request, and a second load overload) that hide which sort order each returns. Callers should use the descriptive getFavoritesBy… functions directly, including Java code, so the sort order is obvious where it is called.

Right now UserDataRepository has three one-line wrappers. `evaluate` forwards to `getFavoritesByDateAdded` and carries `@JvmName("evaluate")` for Java callers. `request` forwards to `getFavoritesByYear`. `load(categoryId, page)` forwards to `getFavoritesByPopularity`. That `load` overload sits beside `load()`, which returns `getHistory()`, so a single name means two unrelated things. The wrappers add no behaviour, only indirection. I could keep them as deprecated shims, but they would still let new code pick the wrong name. So I am deleting them and pointing every caller at the real function. I am putting `@JvmName("getFavoritesByDateAdded")` on `getFavoritesByDateAdded` so the Java-facing name is fixed explicitly, as it was for `evaluate`.

Several callers have to change. ProtectionCheckerC's `evaluate` will call `getFavoritesByDateAdded` with its continuation. Its redundant `check` alias goes, and anything that used `check` probably needs a look. TrialRunner moves to `getFavoritesByYear` and VipChecker2 to `getFavoritesByPopularity`. Other uses of the removed names elsewhere in the project still need checking. Tests should pin down that each caller returns the same Result as the matching getFavoritesBy… function for the same arguments. They should also check that `load()` still returns history and that the Java caller compiles against the annotated name.